The `checkVersion` method in `Version` takes a boolean parameter called `isbool`. That name says nothing about what the flag controls. It decides whether the user started the update check themselves, so a loading dialog and a "you're already on the latest version" alert appear. The parameter should have a name that says this, so callers and maintainers understand it.

Right now `checkVersion(Context, boolean isbool)` uses the flag in two places. It shows the "正在检查更新..." loading dialog when the context is a `BaseActivity` and the flag is true. It also shows the "already latest version" alert only when `getUpdate()` returns -1 and the flag is true. The optional-update branch (`getUpdate() == 0`) ignores the flag. So the flag means "the user asked for this check", as opposed to a silent background check. I'm renaming it to `isManualCheck`.

This is a pure rename of a parameter, so behavior stays identical and callers pass positional arguments without needing edits. Both uses inside the method must change together, including the one in the response callback, which captures the final parameter. I won't restructure anything, such as splitting it into two methods or using an enum, because the goal is only clarity. No new test is needed beyond confirming that the method compiles and behaves the same.